The My Profit screen does not follow the year picker. Tapping a year in the selector has no visible effect on the details card, which always shows whichever entry comes first out of the profit's periods map, whatever is selected. The screen should show the first item of the period the user actually picked, and that period's data should be fetched when a year is tapped. Until the profit itself has loaded, nothing should be drawn. The link card under the descriptions should carry the marketing-plan label instead of "go to FAQ". It should also match the current card widget name.

Right now Screen collects viewModel.profit and uses the value directly. The LazyColumn shows the profit value, the year selector, and then, if profit.periods is not empty, a single ProfitPeriodItem built from profit.periods.iterator().next().value. That is just the first entry the map's iterator yields. It has nothing to do with the selection, so the card never reflects what the user chose. The YearSelector's click handler calls viewModel.onSelectPeriod, and nothing in this screen reads a selected period back.

I want the view model to own the selected period's data. The click handler should call viewModel.loadPeriodProfit(it), and the screen should collect viewModel.period alongside profit. The single item then comes from period?.periods?.firstOrNull(). A null period or an empty list simply renders no item, which replaces the isNotEmpty guard and the iterator call. I could keep picking from profit.periods by some key, but that still depends on map ordering and on data that was loaded up front. A dedicated period state fits a per-selection load better.

Profit can probably be null before it loads, so I return early with ?: return and nothing is drawn until it arrives. One side effect is that the period collectAsState is skipped while profit is null. I think that is acceptable because it becomes stable once profit exists, but I should confirm it doesn't cause recomposition surprises. I'm also dropping isNavBar = true from the BaseScreen call, so the screen falls back to BaseScreen's default. I need to check that default and confirm the resulting navigation bar behaviour is what this screen wants. The card widget is now ExpertCard rather than expertCard, so both the import and the two call sites in ProfitDescriptions and ProfitPeriodItem have to follow. The link card's text switches to ComposeStrings.LABEL_PROFIT_MARKETING_PLAN, and that string has to exist.

For tests, I want to pin down four things. The screen renders nothing while profit is null. Tapping a year triggers loadPeriodProfit with that year. The card shows the first item of the loaded period and updates when a different year loads. An empty or null period shows no card and does not crash.